The co-traveller item content and its sibling customer-info UI holders only accept callbacks typed to narrow action types such as CustInfoCoTravelersAction or CustInfoAction. Screens that dispatch the shared flywheel Action cannot pass their handler straight through. These holders should take the general action callback so that any action can flow through them.

CoTravellerItemContent stores an onAction typed as (CustInfoCoTravelersAction) -> Unit and hands it on to the passenger row pieces. The CoTravellerItemActionHandler and CoTravellerItemRestart holders have the same narrow type. Other customer-info holders take (CustInfoAction) -> Unit, including ScrollableItemContent, ScrollableItemsBuilder, the insurance ones and BaseUIItemsContent8. A caller with a generic com.alrovex.flywheel.Action dispatcher cannot pass its lambda unless the narrow types extend Action, because function parameters are contravariant and only then is (Action) -> Unit a subtype of the narrow callback type. I could wrap it at each call site, but widening the parameter to (Action) -> Unit in every holder is simpler. The old narrow types probably extend Action, so emitting those actions still compiles.

All the holders have to change together, so the types still line up from the scrollable builder down to the co-traveller content. The composables these holders call, such as InsuranceAdditionalDetailsView and NewOfferDiscoveryComponent, probably need the same parameter type, and I need to check that. In this file only the import and the constructor type change. A compile of the module, plus a test that a co-traveller action still reaches the screen's handler, would pin it down.